The order details activity base, like several sibling activity bases, relies on helper types with unclear short names (XL, hf, w0) from an `unnamed` package. Its calls (`b()`, `a()`, a direct write to a field `a`) say nothing about what they do. This makes the component-manager setup, ViewModel factory and saved-state handling hard to read, review or maintain. The goal is for this class to use Hilt's own activity component manager, default ViewModel factory helper and saved-state holder by their real names and methods, with its lifecycle behaviour unchanged, and to match its sibling activity bases.

The class keeps a lazily built `w0`. `componentManager()` creates it under double-checked locking on `componentManagerLock`, with the field marked volatile. `getDefaultViewModelProviderFactory` wraps the super factory through `hf.a(this, ...)`. `onCreate` runs super, then stores `componentManager().b()` in `componentState`. If `componentState.a()` is true, it passes in `getDefaultViewModelCreationExtras()`. `onDestroy` runs super and then sets `componentState.a = null` when the state is non-null. From the way they are used, these names probably stand for Hilt's `ActivityComponentManager`, `DefaultViewModelFactories.getActivityFactory`, and `SavedStateHandleHolder`, with its `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. The opaque names are the whole problem. The logic itself looks right.

I'm mapping each call to its named counterpart rather than only renaming the local identifiers. Keeping the `unnamed` types would leave readers guessing. The onDestroy path also reaches into a public field. Calling `clear()` uses the holder's own API, so the class no longer depends on its internal layout. I still need to check that `clear()` does what nulling `a` did and nothing surprising beyond that. The locking structure, the `injected` flag and the order of each super call stay the same. `ActivityContextListener` still comes from `unnamed`, and I'm not touching it here.

Two edge cases matter. First, `componentState` is only assigned after `super.onCreate` returns. If onCreate fails earlier, the null guard in onDestroy must still stop a null dereference, so I'm keeping it. Second, `setExtras` must be called only when the holder reports itself invalid, just as the `a()` check did before. I'm also rewriting the javadoc and the onDestroy comment so they name the real types and no longer mention "field a".

The sibling bases (wallet large amount, LKL web view, order pay confirm and others) already have the same treatment, so all of them read alike. A test should check that `componentManager()` returns one instance across repeated and concurrent calls. It should check that onCreate stores the holder and sets extras only when it is invalid. It should check that onDestroy clears the holder once it has been set. Finally, it should check that onDestroy completes without error when onCreate never reached the assignment.